The page layouts and related code still cast values taken from lists and iterators to Page, RenderedPage or Item, even though those collections are typed. The casts are noise and hide what the generics already guarantee. The code should read cleanly with no behaviour change.

In SinglePageLayout, both places that build a RenderedPage cast the value from pageList.get to Page. One is where the page index is clamped and the page is first rendered. The other is where a different page now sits at currentPageIndex and replaces the rendered one. Since pageList probably already yields Page, the casts do nothing. The same pattern shows up in the continuous, spread, continuous-spread and grid layouts, where pageList.get is cast to Page and, in the two continuous ones, renderedPages.get is cast to RenderedPage. It also appears in PageByStreamIDExecutor, where it.next() is cast on an Iterator<Item> or Iterator<Page>. I'll remove them all together so the layouts stay consistent.

I'm only deleting casts, so the selection logic and the identity check against getPage stay exactly as they are. One thing I still need to confirm is that pageList is declared with a Page element type everywhere. If it is raw, dropping the cast breaks compilation. Existing layout tests should pass unchanged. No new test is needed beyond a clean compile without unchecked warnings.